The chat item adapters, including the intelligent-delivery card adapter, still set up their root views through the old click-throttle helper in the `json` package. That helper is being consolidated under `app.json`. The adapters should use the consolidated helper so cards behave the same and the old package can go away.

Today `onCreate` in `IntelligentDeliveryItemAdapter` inflates `ImItemChatCardContentBinding` and calls `enableClickThrottle()` on the root, imported from `json`. It then attaches the shared `IntelligentNoOpClickListener`, so taps on the card body do nothing beyond the throttle. The same pattern appears in the active-conversation, reminder-tips and reference adapters, so this file is one of several call sites moving to the `app.json` extension. I am not adding a local wrapper or keeping the old import as an alias, because that would leave the `json` package in use.

I keep the call order the same: prepare the root first, then set the no-op listener. Otherwise the listener could be replaced or the root left unprepared. I still need to check that `prepareClickable` keeps the throttle behaviour `enableClickThrottle` gave, since the comment here still refers to the throttle. The `lastClickTime` checks in the reference adapter depend on it too. A test should confirm that the card root is clickable, carries the no-op listener, and that tapping it triggers nothing.